The SettingService's JSON-to-database loops wrap every value pulled from a JSONObject in a redundant toString() call, even though getString already returns a String. The same pattern shows up in several other classes. These no-op calls add noise to code that is already repetitive, draw static-analysis warnings, and make readers wonder whether a conversion is actually happening. The aim is to drop the superfluous conversions so the insert code reads plainly. The values bound into the insert statements must stay exactly the same, and nothing else about how the service handles the data should change.

In SettingService there are two loops over a JSON array, each inside a transaction begun on myDatabase. For each element, the loop reads Id, AppName, PackageName, PromoBanner, Logo and Icon with NoteData.getString, calls toString() on the result, and binds it to positions 1 through 6 of InsertImageMasterStatement before executing. After that, the first loop adds an AllApp to Common.allAppsArrayList and the second adds a WithBanner to Common.withBannersArrayList. Since getString returns a String, each toString() just hands back the same object, so it does nothing.

My plan is to delete the trailing toString() at each of the twelve bind sites and leave everything else as it is. The key names, bind indices, execute calls and the list building that follows all stay unchanged. I could also fold the duplicated loops into a shared helper, since the code clearly invites it, but that would change the structure and make this cleanup harder to review. I'll leave that for another time and keep this edit purely mechanical.

Edge cases: the behaviour stays the same. If a key is missing, getString already throws JSONException before toString() is ever reached, so removing the call doesn't change that path. A null return isn't a concern either, because getString does not return null for present keys. A JSON null value is probably converted to a string by getString instead of being returned as null, but either way toString() adds nothing. The same cleanup goes into the sibling classes. In Winnipeg and Newmarket it covers the bindString calls for DirName, ZipName and Smallpreview, plus the AppDataSuccess and TodayTrandingSuccess checks. In Abbotsford it covers a return of createFile.getPath(). Those success fields should be checked to confirm they are really Strings. If either one is some other type, removing toString() before equals("1") would quietly turn the comparison false.

For testing, feed a sample array with the six fields into the service path and assert that the rows written to the table and the entries in both Common lists match the input values exactly. A second case should include an element with a missing key and confirm the same exception handling as before.